Throughout the app, Android framework values are written as bare numbers. Snackbar durations are passed as -1, playback states are compared against 2, 3, 6, 0 and 1, the menu key is checked as 82, SDK levels are tested against 21 and 26, and notification visibility is set to 0. Several of these spots carry comments explaining what each number means. The code is hard to read and easy to get wrong. Please express these values through the platform's named constants so each check states its intent. Behaviour must stay exactly the same.

In the home activity, several Android values are written as raw integers. The error snackbars shown when the media browser is not connected, and when no app is found for an intent, use a duration of -1. The radio click handler asks for playFromMediaId only when the playback state is not 2. The playback-state observer branches on 6, then 3, then on 0, 2 or 1. refresh() recreates the activity when SDK_INT is at least 21. onKeyDown toggles the drawer when the key code is 82. Comments nearby spell out what these mean, for example "6 = buffering" and "82 = KEYCODE_MENU", which shows that the numbers are not readable on their own.

The fix is to use the platform's named constants: Snackbar.LENGTH_SHORT, the PlaybackStateCompat STATE_* values, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_MENU. Each one has to equal the literal it replaces, or behaviour shifts quietly. Snackbar.LENGTH_SHORT is -1. STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING are 0, 1, 2, 3 and 6. LOLLIPOP is 21 and O is 26. KEYCODE_MENU is 82. NotificationCompat.VISIBILITY_PRIVATE is 0. I could have added my own constants class, but that only adds a layer of naming that can drift from the framework's. The SDK and support-library constants are already on the classpath and are the names a reader already knows.

Edge cases are mostly about matching the conditions exactly. The comparisons keep their operators: ">= 21" becomes ">= LOLLIPOP", "< 21" becomes "< LOLLIPOP", and "!= 2" becomes "!= STATE_PAUSED". In the state observer, value is a boxed Integer, and the existing null check already guards it. Comparing it with int constants still unboxes as before. The else-if order in the observer stays the same, so buffering is still checked before playing. The fallback that groups none, paused and stopped keeps the same three members. States outside those five, such as error, still fall through with no action there. I am not extending that fallback, because that would be a change in behaviour.

The same pattern shows up elsewhere, so I apply it across the codebase. The toolbar margin extension returns 0 below Lollipop. The up-navigation branches in the radio show details, radio schedule webview and article details screens use NavUtils below Lollipop. The downloader service and the splash screen choose foreground-service calls from API 26. DownloadService sets notification visibility and builds its cancel PendingIntent. MediaBrowserManager stops playback when the state is paused. Each one gets the matching named constant. I should still search the rest of the project for other raw SDK levels and state codes. The stale numeric comments, such as "6 = buffering" and "82 = KEYCODE_MENU", can be trimmed or kept as they are. I also need to check that the Snackbar, PlaybackStateCompat, KeyEvent and NotificationCompat imports are in place where each is used.

Since the goal is no change in behaviour, a test should lock in the mapping. Feed the state observer each of STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_NONE, and assert the drawer's spinner and playing flags, along with the reset of the play/pause view. Check that a click with the state paused skips playFromMediaId, while any other state calls it. Check that KEYCODE_MENU toggles the drawer and returns true. Beyond that, the build compiling and a quick review that each constant equals the number it replaced are the main safeguards.